The grade list adapter, like several other list adapters, reaches each row's root view through an opaque binding field named `e`. That name is unclear and fragile. Row views and their alternating backgrounds should be reached through the binding's standard root accessor, consistently across the adapters.

Right now `GradeViewHolder` hands `firstEvaluationItemBinding.e` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` also uses `binding.e`, both to set the alternating `R.color.background_color`/`R.color.white` background and to get the `Context` for `ContextCompat.getColor`. The name `e` says nothing about what it is, and it ties the code to an internal field rather than the public contract of the view binding. `getRoot()` is the documented way to get the top-level view, so I switch both uses to it. Behaviour stays the same: the parity check on `getBindingAdapterPosition()` and the colour choices do not change.

The same pattern shows up in `GradeSecondAdapter`, `FeeDuesAdapter`, `TimetableAdapter`, `UpcomingClassAdapter`, `HomeCategoryAdapter`, `MenuCategoryAdapter` and `VisitorLogAdapter`. All of them need the same swap, in their constructors, colour helpers and resource lookups. Any other remaining `.e` use on a binding probably still needs a search. A test should confirm that the holder's `itemView` is the binding's root and that even and odd rows still get their respective background colours.